The activity that posts a question builds its request address in a local variable named just "u". That cryptic name makes the request code hard to read. The same pattern appears in the personal center and profit-apply screens. The wanted outcome is descriptive local names so the networking code reads clearly, with no change in behavior.

In PostQuestionActivity, the submit path reads the login key from the "login" SharedPreferences. It then concatenates the questionsAdd endpoint with the key and mMemberId into a String called u, wraps it in RequestParams, adds the question text as the "con" body parameter, and posts it through x.http(). The single-letter name says nothing about what the string holds. I'll rename it to url and update the one RequestParams use that follows. I'm keeping it a purely local rename rather than pulling the address into a shared constant or helper, because the key and member id are appended at call time, and the goal here is readability, not restructuring.

The same u appears in PersonalCenterActivity (getMemberInfo, addAttention, delAttention) and in ProfitApplyActivity (authIncome), so I'll rename those as well. In PersonalCenterActivity I'll also change imageOptions1 to imageOptions. The query string, HTTP method and callbacks stay the same, so requests should be byte-identical. A compile is the main check, plus a quick manual post to confirm it still succeeds.